WidgetLayout computes the text after the selection by passing a stray integer argument to textBuffer.length(). The two call sites each pass a different meaningless number. The text-length query should be a plain call, so the after-selection range is clearly built from the buffer's true length.

In both selection-splitting paths of WidgetLayout, the before, selected and after ranges come from textBuffer.getRange. The after range ends at textBuffer.length(...). One site passes 1940782889 and the other passes 976217537. Neither value has a clear meaning. The range only needs the buffer's length. The TextBuffer API is being tidied up alongside this, and its public entry points such as getRange now just forward to an internal helper. I want these callers to ask for the length without a dummy argument.

The fix is to call length() with no argument at both sites. I leave the getRange calls, their -1623175184 argument and the markerRange built from splitIndex exactly as they are. This change only touches the length argument. I still need to check that TextBuffer actually offers a no-argument length(), and that no other caller still uses the one-argument form. A test should check that the after range covers from end to the last character, including when end equals the buffer length and the after range is therefore empty.